Fragment helpers like backPress and openCustomTabFromFragment are reached through several different class names and packages: ext.FragmentExtensions, app.ext.FragmentExtensions, app.ext.FragmentHelpers and navigation.backPress. Callers should all go through one place so the code is consistent and easier to maintain.

ApiResultHandler handles an unauthorized HTTP error by calling backPress on its BankingInfoFragment owner, passing the resource id from AppHelpers.finnotechErrorResId. Other errors show a snackbar. It reaches backPress through ext.FragmentExtensions. Sibling handlers reach the same helpers through app.ext.FragmentExtensions, app.ext.FragmentHelpers, navigation.backPress or ext.backPress, so one piece of fragment behaviour is split across several names. I want every caller to use the Kotlin extensions under app.ext. From Java that means the file facade FragmentKt. From Kotlin it means importing app.ext.backPress directly. I'm not adding wrappers or aliases, which would keep the duplicate entry points alive.

In this file only the import and one call site change. The branching and the arguments stay as they are. The other Java and Kotlin callers have to move at the same time. I also need to check that FragmentKt exposes backPress(Fragment, int) and openCustomTabFromFragment, and that nothing still depends on the old classes. A test should check that an unauthorized error still pops the fragment with the same message id.